Several activities in the app compare the API level against bare numbers, such as 5, 11 and 18. They also create Pollfish with a plain 1 as its mode and set visibility with 0. These magic numbers hide what the code means. The checks and calls should state their intent through the platform's and library's named values, and behaviour must not change.

In this chat activity, onKeyDown compares Build.VERSION.SDK_INT against the literal 5 and only forwards a first, non-repeated Back press to onBackPressed below that level. onResume builds the Pollfish instance with the literal 1 as its mode. A reader has to know that 5 means Eclair and that 1 means the "show icon" mode. I am replacing them with Build.VERSION_CODES.ECLAIR and Pollfish.MODE_SHOW_ICON. ECLAIR is API level 5, so the comparison stays the same. I still need to confirm that MODE_SHOW_ICON is really 1 in the Pollfish class the project links against before I rely on it.

The same pattern appears in many activities, so I am updating them together. The < 5 checks become ECLAIR, >= 11 becomes HONEYCOMB, < 18 becomes JELLY_BEAN_MR2, and setVisibility(0) becomes View.VISIBLE. Behaviour should be identical, so a build plus a quick check of back-key and resume paths is enough.